Form screens read and fill text fields through an overloaded helper called `v.a` from the package `b.f.a.c.y`. That name says nothing about what it does: one form sets a field's text, the other reads it back. It also sits outside the app's own code. The send-money info screen, the bank and personal info screens, and the occupation picker all rely on it. I want these calls to use a clearly named helper in the app's own utility package. Field values and the "Others" purpose and occupation handling must behave exactly as they do now.

On this screen, the restore step in `SendMoneyInfoFragment` fills the promotion code and wallet amount fields from the saved form with `v.a(layout, value)`. It then reads the purpose field with `v.a(layout)`. If that reads "Others", it stores both the selected purpose and the free-text other purpose. Otherwise it stores the selected purpose and sets `purposeOfRemitOther` to null. So one short name serves two unrelated jobs that differ only by argument count. Anyone reading these branches has to know the overload rules to tell a write from a read. The import from an unclearly named external package doesn't help either.

I'll add a small helper in the app's utility package with two plainly named methods, one to set a layout's text and one to read it. Every call site then switches over. I'll keep them as static methods taking the `TextInputLayout`, not move the logic into each fragment or write a Kotlin-style extension. That way each call changes by name only, the surrounding `Intrinsics` checks stay as they are, and the change stays mechanical across many files. The same swap is needed in `SendInfoButtonListener`, `OccupationListener`, `BankInfoFragment`, `DialogHost`, and probably other screens that import the same helper. After that, no file should still import `b.f.a.c.y.v`.

The new methods must match the old ones exactly. Callers use the getter's result with `.equals("Others")` and `.toString().length()`, so it has to return a non-null String even when the inner edit text is empty. I need to check what the old helper did when the layout has no edit text or the value is null. Values like `form.promotionCode` or `formData.middleName` may well be null on first load, and the setter must not crash or start writing "null". The "Others" comparisons must stay exact and case-sensitive, so no trimming or case folding gets added.

Tests should check a round trip: setting a value and reading it back returns the same string. They should cover a null and an empty value passed to the setter, and check that the getter returns "" for an empty field. They should also confirm that the restore step on this screen still sets `purposeOfRemit` and `purposeOfRemitOther` in the "Others" branch. Outside that branch, it should still set `purposeOfRemit` and null `purposeOfRemitOther`, as it does now.